The style handed to `openActivity` should have one type that every caller agrees on. Today the second home-page tab (health encyclopedia, hospital navigation, featured medical technology) holds `makeStyle`'s result as a `BaseActivity.ActivityStyle`, while the sign-in, verify and sign-up screens hold it as a `Bundle`. Whatever these screens open should still come up with its title and its "返回" back button. A test should be able to follow the navigation from screen to screen.

In this fragment, three click paths build a style with `mParent.makeStyle(...)`. Each passes the target class, a module number, a Chinese title, "back", "返回" and two nulls, then calls `mParent.openActivity(style, payload)`. The payload is a JSON string in every case: the cloud response for the encyclopedia and hospital navigation, and a small object with `media_name` 21 for `MediaArticleList`. The fragment types the style as `BaseActivity.ActivityStyle`, but `UserSigninActivity` and `UserVerifyActivity` type the same call's result as `Bundle`. So `makeStyle`'s contract is muddled, and probably only one of these declarations matches what it really returns.

I'm settling on `String` for every caller. The payload already travels as a string, and a string style can go into the intent as a plain extra without a custom object or a Bundle being carried through. The alternative would be to keep `ActivityStyle` and convert the `Bundle` callers to it. That still leaves a type that has to be packed into the intent somehow. `BaseActivity`'s `makeStyle`/`openActivity` and any other callers still need a look so everything agrees. The null right-button arguments and the null payload from the sign-in paths must still work.

For tests, I'd sign in, tap the encyclopedia or hospital-navigation entry, and use `AppTestSupport.follow` to start the requested activity with its intent. Then `texts` should show the expected title (for example "健康百科") and "返回". The same check applies to the sign-in → verify → sign-up chain.